When an offline video is deleted, the cleanup of its entry in the status tracker can race with other coroutines that update the same statuses map at the same time. A concurrent update can be lost, or a deleted item can reappear. The removal should be atomic so the tracked statuses stay consistent.

Right now, after deleting local media and launching `removeOffline` on each supporting item, the code reads `statuses.mapState.value`, copies it into a mutable map, removes `videoId`, and writes the copy back. That is a read-modify-write with no atomicity. `removeOffline` is launched in `scope` right before, and download progress probably writes to the same `mapState` from other coroutines. So any write that lands between the read and the assignment gets overwritten. A status for another video could be dropped, or a fresh status for this video could be clobbered.

I'll use `MutableStateFlow.update`, which retries a compare-and-set until it wins, with `map - videoId` as a pure transform. That also removes the mutable copy. The transform must stay side-effect free because it can run more than once. If `videoId` is absent, the result is an equal map, which is fine. A test should run concurrent status writes alongside a delete and check that the other entries survive and this one is gone. Other writes to `mapState` probably follow the same pattern and deserve a look.